Logging in the list fragments goes through a class imported as `j.a.a`, called as `a.a`, `a.b` and `a.c`. Nobody can tell from a call site what level a message is logged at. Each call should go straight to Timber at a clear level (debug or error), so logs stay readable and filterable.

In `MachinesNearMeFragment` today, the paged machine query's `onError` passes the throwable to `a.c`. The else branch, taken when the result or adapter is null, logs "Result or adapter is null" through `a.b`. Other fragments use `a.a` for debug-style messages such as "Loading active" and "GetMachineInsights: %s". The single-letter names are unclear and hide the log level. So I will import `timber.log.Timber` directly and not add a wrapper of my own, which would only bring the same confusion back. I am mapping `a.c(throwable)` to `Timber.e(throwable)`, `a.b(message)` to `Timber.e(message)`, and `a.a(...)` to `Timber.d(...)`.

Format strings with `%s` arguments keep working, because Timber formats its arguments the same way. The calls to `onLoadError()` stay as they are. The same replacement has to be made in `SearchResultsFragment`, `IxneRoEventsFragment`, `UnitHomeFragment` and the other files that import `j.a.a`. I still need to check that the Timber dependency is declared and that a tree is planted. A build check should confirm that no `j.a.a` import remains and that each error path logs at error level.